In the candidate list, when a candidate has no profile picture, their row can still show the photo of another candidate whose row was recycled for them. That misleads users about who they are looking at. Rows for candidates without a picture should show no photo.

In onBindViewHolder the adapter calls Picasso only when getProfilePic() is non-empty, and TextUtils.isEmpty covers both null and "". When the URL is empty it does nothing else. RecyclerView reuses ViewHolders, so imageViewProfile still holds the bitmap from the last candidate bound to it. A Picasso load started for that earlier candidate may also still be pending, and it could finish later and paint the old photo into the reused row.

The fix goes in the empty branch. I cancel any request on the view with Picasso.get().cancelRequest, then clear the drawable with setImageDrawable(null). Clearing alone is not enough, because a late load would overwrite it. The non-empty path stays the same, since loading into the view already replaces the earlier request. A test should bind a candidate with a photo, then a candidate with an empty profile_pic in the same row, and check that the image view's drawable is null.